In PageRepeatExpander, a local variable called clonedSheet only holds a reference to the incoming worksheet, not a copy. The name misleads anyone reading the repeat-expansion path into thinking it is safe to mutate. Rename it so it describes what it actually holds, with behaviour unchanged.

The method saves the incoming worksheet in clonedSheet before it reassigns worksheet to the result of copyVisibleCells. When repeatSpan is zero or less it returns that saved reference. Otherwise it passes the reference to expandCells as the repeatedSheet argument. No clone is ever made, and the comment above the variable already says so. The name still suggests an independent copy, which invites someone to treat it as scratch space and mutate the caller's sheet by accident. Adding a real copy would change behaviour and cost memory for no known need, so a pure rename to incomingSheet is the right scope.

The name has to change at all three places it is used: the declaration, the early return, and the expandCells call. Nothing else changes. The related cleanup in LinkedBoxElement, which renames newChildren to oldChildren, is the same kind of fix. No new test is needed; existing tests that cover both the non-repeating and expanding paths should still pass as they do now.